Some names in the Lesson class say nothing about what they hold. The loops that build the pause and end relation lists use counters named i2 and i3. The parameter of getValmeVio is called position even though its value becomes the model's progress. These should read clearly and consistently, with no change in behavior, so the code is easier to follow and review.

When the Lesson constructor reads its JSON, it builds pauseRelations and endRelations in two separate loops. Each loop wraps the object from optJSONObject into a LessonRelation, and the counters are named i2 and i3 for no clear reason. Each counter is scoped to its own for statement, so both loops can simply use i without any clash. In getValmeVio, the second parameter is named position but is assigned to model.progress. Renaming it progress makes the signature say what the value is. Since Java parameter names are not part of the method's contract, the ValmeVioProvider interface and its callers do not need to change.

I am renaming only. I am not folding the two loops into a helper, because that would change the structure of a cleanup that is meant to be about naming. The null and length guards, the ArrayList creation and the ValmeVioModel construction all stay exactly as they are. Behavior is unchanged, so there is no new logic for a test to cover. A check that parses pause and end arrays, and that confirms getValmeVio copies playMode and progress into the model, would still pass and would confirm nothing shifted.